The watch screens' click action class has the generic name LambdaClick, which hides what it does: kind 5 opens the downloads page and the other kinds pop the back stack. It should carry a name that says this, so call sites read clearly.

Here in AppDetailContent2 the download button's click is a remembered Function0. It is rebuilt when the nav controller changes or when nothing is stored yet, and it is built as LambdaClick with kind 5. The class's own comment says kind 5 opens the downloads page and kinds 0 to 4 pop the back stack. The name says none of that. I am renaming the class to BackOrDownloadsAction and leaving its fields, its constructor order and the kind numbers as they are. That keeps the change a pure rename with no change in behaviour. I am not splitting it into two classes, because every remembered slot casts back to Function0 and one type per call site keeps that simple.

Every user has to move at the same time. That covers this import and constructor call, the class file itself, the NavContentBuilder route that builds kind 1 (and its comment), and the ScreenContent sites that build kinds 4, 2, 0 and 3. A test should check that kind 5 still navigates to downloads and that kinds 0 to 4 still go back.